The settings properties that the game and challenge screens share carry names that say nothing about what they hold. The card design index is called highScore, the background index is called level, the mirror-layout switch is called isSoundEnabled, and the sound toggle is called isTutorialShown. Anyone reading the settings dialog, its listeners or the activities has to keep this mapping in mind, and the mix-up of sound and mirror is easy to get wrong. The properties should be named for what they actually store. Behaviour, stored keys and analytics events must stay the same.

SettingsStore holds four settings properties, and their names do not match what they read and write. highScore reads and writes the "cardIndex" preference, level reads and writes "backgroundIndex", isSoundEnabled forwards to LocalDatabase.isMirrorMode, and isTutorialShown reads "soundOn". FieldSettingsDialog uses these misleading names when it seeds toggleSound, switchFieldMirror and the saved indices, and again in onDestroy when it builds the "card_N" and "background_N" item ids and decides between "sound_on" and "sound_off". The names were misleading enough that the interface docs had to explain them.

I will rename the properties to cardIndex, backgroundIndex, isMirrorMode and isSoundOn. I am not adding wrapper properties or leaving the old names as aliases, because two names for one value would keep the confusion alive. The preference keys ("cardIndex", "backgroundIndex", "soundOn") and the LocalDatabase.isMirrorMode backing stay exactly as they are, so stored user settings carry over with no migration. The defaults in the dialog also stay: true for sound, false for mirror, 0 for the card and 1 for the background. The background fallback of 1 differs from the store's getter default of 0, but it only applies when game is null, so I am leaving it alone.

Every call site has to move along with the rename. That means ChallengeActivity and GameActivity, where they apply sound, mirror, card back and field background to gameArea, FieldClickListener and MirrorSwitchListener. The same sweep also covers setOnReadyListener1 and GameFinishedDialog.gameId, which is really an elapsed time. I need to check that nothing else refers to the old names. A test should confirm that each property still round-trips through its original preference key, and that the dialog's analytics events keep the same names and item-id formats.